The navigation allowlist still names the old portal domains. The portal has moved to new production and local hosts, so links to the new domains are refused in the app. The policy and its comments should recognise the new hosts instead.

In UrlSecurityPolicy, three constants hold the hostnames. PRODUCTION_HOST and ONLINE_HOST share one value, and the doc comment says they are deliberately equal so either name matches the same host. LOCAL_HOST holds a separate value. ALLOWED_PRODUCTION_HOSTS is built from ONLINE_HOST and possibly other entries. The navigation decision compares URLs against these constants, so while they hold the old domains, any URL on the new portal is blocked. Further down, a string with no scheme returns NavigationAction.Block before the host is looked at, and the comment describing that uses the old online host as its example.

I am replacing the values in place rather than adding new constants next to the old ones. That way every existing reference follows automatically and the old domains drop out of the allowlist. PRODUCTION_HOST and ONLINE_HOST must still carry identical values so the doc comment stays true. I am also updating the scheme-less example comment so it does not point at a retired host.

Other files probably hardcode the old domains too, such as tests, manifest intent filters or build config, and those still need a look. Tests should check four things: URLs on the new online and local hosts are allowed, the old hosts are no longer matched, a scheme-less string naming the new online host is still blocked, and the two production constants stay equal.